MaterialCirclePagerAdapter extends a pager base class under an unclear name, `o_2`, imported from androidx.fragment.app, rather than a recognizable AndroidX type. This makes the adapter hard to read and ties it to a name that may not resolve against the real library. It should build against the standard fragment state pager adapter, with unchanged behavior.

The adapter currently extends `o_2` and passes `fragmentManager` and `1` to its constructor. Judging from that signature and the package, `o_2` is probably meant to be FragmentStatePagerAdapter. The `1` is most likely the behavior flag that resumes only the current fragment. I am swapping the import and supertype to FragmentStatePagerAdapter and keeping the constructor arguments as they are, so the lifecycle behavior stays the same. I am not changing to FragmentPagerAdapter or ViewPager2, because that would change how fragments are kept or destroyed. The `ViewGroup` import suggests the class overrides methods such as instantiateItem or destroyItem, so those signatures still need checking against the real base class.

Other classes that reference `o_2`, or treat this adapter as that type, probably need the same renaming; that still needs a look. A build check is the main verification. A basic UI test could confirm that switching tabs still shows the correct GroupMaterialCardListFragment for each item.